Shop NPCs can be linked to one or more admin shop categories, but once a player is inside a category's item menu, the bottom-middle "Go Back / Main Menu" button always opens the full, unfiltered category list. Players who reached the shop through an NPC tied to a few categories can therefore browse every category. When the NPC has several linked categories, back should return to a menu limited to those. When there is no category menu to go back to, the button should just close the shop, not open the full list.

Right now AdminShopItemsGui knows only its category and page. Slot 49 always shows an oak door named "Go Back / Main Menu". Clicking it opens a new AdminShopCategoryGui at page 0, and that GUI builds its list from every category in AdminShopManager, filtered only by permission. The item menu carries no knowledge of how the player got there, so the restriction an NPC should impose is lost at the first back click. The page arrows in slots 45 and 53 rebuild the item GUI with only category and page, so they would drop any such context as well.

AdminShopCategoryGui is gaining an optional list of category ids to limit itself to, matched ignoring case, with null meaning everything. So the item GUI needs two pieces of context: whether a category menu exists to go back to, and which ids that menu was limited to. I'll add a second constructor taking a boolean and a List<String>, and keep the old signature delegating with true and null. Callers like the admin command then behave as before. When the boolean is false, slot 49 shows a barrier named "Close", and clicking it calls player.closeContainer(). When it is true, the click passes the ids into the category GUI's new constructor. I considered having the item GUI look up the NPC itself, but that ties it to the NPC system. Passing the ids along is simpler and works for any entry point. Both page-arrow handlers must forward the two values, or paging would quietly reset the button to the unfiltered default. The category GUI must likewise pass true plus its own ids when it opens an item menu.

Edge cases: a null id list keeps today's full menu. An NPC linked to a single category probably opens that item menu directly with false, so the player gets a close button rather than a one-entry category list. The NPC interaction code that decides between these cases still needs a look. It should use ShopNpc.getGuiIds, which splits on commas and whitespace. Ids in the NPC record may differ in case from category ids, and the category filter already tolerates that.

A test should pin down several things. Opening an item menu with false shows a barrier in slot 49, and clicking it closes the container. Opening one with an id list and clicking back produces a category GUI holding only the matching categories. Paging forward or backward keeps both the button kind and the filter. The default constructor still leads to the full category list.